Several view setup methods in StickerTabLayout, and in similar classes elsewhere, still cast the result of findViewById to the target view type. These casts are redundant now that the lookup returns the declared type. They add noise and lint warnings. The cleanup should remove them without changing runtime behaviour.

In createTabView, the ivTitle and iv lookups each cast the result of tabView.findViewById to ImageView. The target variables are already declared as ImageView. A generic findViewById infers the return type from the assignment, so the explicit casts are redundant. They clutter the code and trigger redundant-cast warnings. Dropping them keeps the same type check, because the assignment still does the implicit checked conversion. A mismatched layout would still fail at runtime, just without the visible cast. I'll leave the iv_red_dot lookup alone since it is never cast.

The same pattern shows up in many view holders, fragments and controllers, so I'll apply this cleanup project-wide. Where a casted view has a method called on it directly instead of being assigned, the cast is still needed for inference. In the companion files, comments that mention "the cast" may then read oddly. There is no logic to test; a compile and a quick look at the sticker tabs are enough.